The progress record screen breaks as soon as a school has a subject whose name is shorter than three letters, such as "GK". The bar chart labels each subject with the first three letters of its upper-cased name, and a two-letter name makes that fail. Short names should simply appear in full ("GK"), with the mark charted and the row in the table like any other subject. This must hold whether the report comes from the server or from the local cache. A failed server call should still show "Please try again!!" and must not throw away cached exam types or report rows.

When an exam is chosen, `ProgressRecordActivity` queries `TableProgressReportNew` for that `ExamId` and walks the cursor. Every row becomes a table row. A row whose `Result_Mark` is not "A" also adds its mark, parsed as a double and cut to an int, to `Arstudentmark`. It adds a chart label to `Arstusubject`, built as `cur.getString(0).toString().toUpperCase().substring(0, 3)`. The cursor is closed by a plain `cur.close()` at the end of the block. The same block appears twice: once inside the callback that runs after the server answers, and once in the path that reads straight from the cache.

`substring(0, 3)` throws on any name shorter than three characters, so "GK" stops the activity partway through building the report. Because the close sits at the end and not in a guard, that throw also leaves the cursor open. Both copies of the block have both problems, so both need the fix, not just the one the current tests happen to reach.

For the label I clamp the end index with `Math.min(3, cur.getString(0).length())`. A short name then comes through whole and longer names still give their first three letters. I prefer that to padding or skipping the subject: skipping would drop a real mark from the chart, and padding would make up a label. For the cursor I wrap the query in try-with-resources. It is shorter than a finally block, and it closes the cursor on every path out, including a throw from `Double.parseDouble`.

Absent subjects ("A") must keep their current behaviour: they appear in the table and stay off the chart. An empty subject name would now give an empty label instead of a crash. The "Report not available" branch for an exam with no rows should not change.

In the tests I add "GK | 18 | 36 | D" to the server fixture and a GK row to the cached seed data. The server-backed case should then show chart labels ENG, MAT, TAM, GK with values 42, 47, 30, 18, and five rows stored for exam 11. The cache-only case should list English, Science and GK in the table and chart only ENG and GK. This is what proves both copies of the loop handle a two-letter name.

The server-failure test becomes stricter. It seeds the cache first, stops the server, opens the activity and expects "Please try again!!". It then checks that `TableExamTypeMaster` still holds "11,Unit Test 1;12,Quarterly;". After resetting toasts, it picks "Unit Test 1", expects the same toast again, and expects exactly three cached rows for exam 11. Whether the failure path currently clears those tables still needs a look before I trust the test to pass. The teardown calls `server.stop()` again after this test has already stopped it, so I declare it `throws Exception` to match the test methods.